The auth token header name "v_token" is typed out as a literal string in each screen that stores a new token: login, register, phone binding, role switching and others. A typo or a future rename could make one screen send the wrong header. The header name should be defined once and shared by every screen.

After a successful bind, BindPhoneActivity stores the returned token in BaseUserData.user. It then calls JsztApplication.instance.addHttpHeaders with the literal "v_token". The same literal appears in MainActivity, LoginActivity (twice), RegisterActivity, GoverLoginActivity, SmSRegisterActivity, UserRoleSwitchActivity, CertAuditActivity and EnterpriseCertificationActivity. Nothing ties these copies together, so a misspelling in one place would compile fine and quietly drop authentication for that flow. The existing ZTConstants class in com.rennotia.jszt.common is the natural home for the name, under a Common group as HTTP_HEADER_TOKEN.

I keep the call sites otherwise unchanged. Each keeps its own null handling: the `?: ""` fallback here, `!!` in MainActivity and EnterpriseCertificationActivity. Each also keeps the same order relative to countDownTask.cancel() and getUserDetailInfo(). Every file needs the import. The constant's value has to stay exactly "v_token", and the code that reads or clears the header elsewhere probably needs a look too. A test should check that the header carries the token under that exact name after a bind or a login.